The log watch misses alerts in two cases. If a newly appended section of a log contains a blank line, every line after it is skipped until a later pass. Non-ASCII text such as "Speicherüberlauf" is matched garbled. Every new line should be read and matched as real text, so alerts are raised reliably.

Today `checkFile` seeks to the stored pointer and loops on `RandomAccessFile.readLine` only while the line is non-null and non-empty. A blank line therefore ends the pass, and the next pass resumes just after it. If several blank lines precede the interesting content, each extra pass consumes only one of them, so matches are delayed. The second problem is that `readLine` maps each byte to a single char. UTF-8 text such as "ü" reaches `checkRegexMatch` as mojibake, and a pattern like "überlauf" never matches.

I'll loop until `readLine` returns null, so empty lines are just read past. Each line goes back to its original bytes via ISO-8859-1, which reverses the one-byte-per-char mapping exactly, and is decoded with the platform charset before matching. That is cheaper than rewriting the reader around a decoding stream, which would break the byte offset the stored pointer relies on. One edge case: the platform charset must match the log's encoding, and I'm assuming it does. The test should append several blank lines followed by an umlaut line to a fresh file. It should then check that the alert arrives in one pass and that the reported line is the decoded text.